The emit method of IencEnabledLayersFlowCollector copies its incoming Preferences into a local variable, prefs, that does nothing but shadow the parameter. This makes a small method harder to read. Tidy it up so the parameter is used directly, keeping the layer-expansion behaviour exactly as it is.

Right now emit takes the Preferences as value and immediately assigns it to a local prefs. It then reads IENC_ENABLED_LAYERS_KEY from that local. If the stored set contains "notices", that entry is replaced by every NOTICE_SERIES entry. A missing key falls back to the defaults, as the comment says. The alias holds no state and performs no conversion, so it is pure noise.

The simplest fix is to drop the local and index value directly. I could instead rename the parameter to prefs, but value is the name from FlowCollector's signature, and keeping it avoids any mismatch warning. Nothing else in the method, including the comment about "notices" expansion, needs to change, and no other file depends on the local. Existing tests, if any, should keep passing. The ones that matter cover a set containing "notices" being expanded, a set without it passing through unchanged, and an absent key.